Several test classes each reach into ButterKnife's click debouncer, and one into UIHelper's double-click guard, to undo state an earlier test may have left behind. Every new test has to remember this. Clicks should work at the start of every test without per-class workarounds.

Today SignedInAgent.signIn calls enableClicks. That method uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true, and throws AssertionError if the field cannot be reached. CardTest and CloudCacheTest call it directly. CustomModuleTest, LegacySendTest and LegacyListTest each carry their own copy of the same reflection. AddProposalTest has an @After that zeroes UIHelper.lastClickTime. The cause is the same in every case. A click disables the debouncer and posts a runnable to re-enable it. If a test ends before the main looper runs that runnable, the static flag stays false and the next test's first click is dropped. UIHelper's timestamp leaks between tests the same way.

I want one shared reset that runs before every test. Copying enableClicks into more setUp methods is the obvious alternative, but anyone writing a new test can forget it. It also makes unrelated tests depend on a homepage helper. I will confirm that the shared reset covers tests that never sign in, and that it clears UIHelper's guard too. Otherwise, removing AddProposalTest's @After brings that bug back. Then I can delete enableClicks, every caller, and the now-unused Field and DebouncingOnClickListener imports. A test should check that a test's first click on a ButterKnife-bound view still registers when the previous test ended right after a click, whatever order the tests run in.